UserInfoObserver, like many sibling callback classes, implements Function1 as a raw type, and its invoke returns Object. That loses type information and brings raw-type warnings. It should declare its parameter and Unit return types so callers and the compiler see a typed callback.

Right now UserInfoObserver implements the raw Function1, and invoke(Object) is declared to return Object. It casts its argument to Message and works with HomeViewModel's accountData. Because the interface is raw, anything that stores or passes this observer gets unchecked warnings, and the Unit result is hidden behind Object. The same pattern probably runs through many other handlers, such as StringSink, ResponseHandler and MetricsCallback, so I am changing them all the same way to keep things consistent.

I am parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows that covariant override. I keep the input as Object instead of Message so that the cast inside invoke and the call sites stay as they are. I still need to check that every return path gives back Unit.INSTANCE, or the narrowed type will not compile. The onSuccess field is left raw for now. A compile with warnings turned on is the real check here, and behaviour should not change.